Several chart value formatters in RecordItemView name their output string `percent`, but they format heart-rate readings or plain values, not percentages. Readers come away with the wrong idea of what the charts show. The locals should be named for what they hold, with formatting left exactly as it is.

Each of the three anonymous formatters' `getFormattedValue` casts the float to an int and returns `String.valueOf` of it through a local called `percent`. Nothing in the code does percentage work: no scaling and no "%" suffix. So the name is just misleading, probably a leftover from copying one formatter to make the others. Two of them sit in what looks like heart-rate chart code, so `bpm` fits there. The third is more generic, so I'll call it `valueText` rather than guess at a unit.

This is purely a rename of locals. The cast, the truncation of fractional values and the returned text all stay the same. Nothing outside each method can see these names, so no callers need updating. It's part of a wider naming cleanup across the project, touching things like callback parameter names and cursor column indices. A test would only need to confirm that the formatted output still matches, for example that 72.9 still yields "72".